After the activity is recreated (for example on rotation or when the process comes back), the tutorial pages no longer know about the view pager. Their controls for moving between pages stop working. Restored pages should behave like freshly created ones.

The pager adapter in TutorialActivity hands out TutorialPage1, TutorialPage2 and TutorialPage3 from getItem. That is probably where each page gets setViewpager(tutorial_viewpager), though I should confirm in getItem. When the activity is recreated, the FragmentManager restores the old fragment instances itself and the adapter never calls getItem for them. So restored pages never receive the pager reference, and their navigation has nothing to act on. Passing the pager through fragment arguments is not an option because a view cannot go into a Bundle.

The hook that sees both fresh and restored pages is instantiateItem. Super either creates the page through getItem or returns the fragment the FragmentManager already has. I override it, call super, and then hand tutorial_viewpager to whichever of the three page types comes back. Because it runs on every page, that also covers fresh ones. That needs the ViewGroup import. Calling setViewpager twice on a fresh page should be harmless. I still need to check that tutorial_viewpager is already assigned before the adapter is attached. A test should recreate the activity and confirm that a page's control still moves the pager.